The phone-binding screen can get stuck. When the server returns a status the screen doesn't expect, either when requesting a verification code or when checking one, nothing happens: the code button stays disabled, or the loading view never goes away, and the user gets no message. A failed verification also leaves the loading view up and the countdown running. After the screen closes, its countdown, its keyboard-delay timer and a static reference to the activity stay alive. Every server response should leave the screen usable, and closing it should leave nothing behind.

Right now `requestIdentifyCode` handles statuses 1000, 1002 and 1005 and simply `return`s for anything else. No message reaches `uiHandler`, so whatever disabled `identifyButton` is never undone. The verification request has the same gap: after its 1005 branch there is no fallback, so an unexpected status sends nothing. On the UI side, the verification-failure branch only calls `countDownTimer.onFinish()`. It never hides `loadingView`, and calling `onFinish()` directly does not stop the real timer, which keeps ticking and fires its own finish later.

My fix is to make the unknown-status path post a message like every other path. For the code request I send the empty message 1013. I also update the Javadoc, which currently says such statuses return without posting. For verification I send message 4 carrying `getString(R.string.server_error)` and the raw status, so it lands in the existing failure branch. There I hide `loadingView` and call `countDownTimer.cancel()` before `onFinish()`. The else branch of the code-request handler shows a toast of `content`. An empty message has no data bundle, so that `content` would probably be null. I'm dropping that toast rather than giving 1013 a fake string. I still need to check where 1013 is handled and whether any user-facing text is shown for it.

For lifecycle, the `Timer` that delays `showSoftInput` by 300 ms is never cancelled, so its background thread lives on. I'm making it final and cancelling it inside `run()` once the keyboard request is done. In `onDestroy` I cancel `countDownTimer` so its callbacks don't touch a dead activity. I also null out `activeInstance`, but only when it still points to `this`, so a newer instance that has already registered isn't cleared.

Tests should cover these cases:
- An unrecognized status from either request re-enables the identify button or hides the loading view.
- A failed verification stops the countdown for real, with no later ticks.
- After `onDestroy`, no countdown callbacks fire and `activeInstance` no longer holds the destroyed activity, while a different live instance is left alone.